Several identifiers in the news and countdown code are misspelled: a local variable named imgaJsonStr, the MainFragmentAct field canStartCoundown, and the Setting method updateFisrtRun. These typos make the code harder to read and search, and they leak into the tests. The names should be spelled correctly everywhere they appear, and behaviour should stay exactly the same.

In the news fragment, each entry's "image" value is read into imgaJsonStr. That string is parsed again as JSON, and its "url" is URL-decoded. Once loading succeeds or fails, the fragment sets MainFragmentAct's canStartCoundown to true, and the countdown tick checks that flag before it calls updateCounting. The field is package-private and is used from several places: both news fragments, the countdown fragment, and the MainScreenTest and PagesTest assertions. Renaming it to canStartCountdown therefore has to happen in all of them together, or the build breaks.

Renaming the local to imageJsonStr is purely cosmetic, and I will do it in both the live and backup fragments. The related Setting.updateFisrtRun becomes updateFirstRun. Its declaration in Setting still needs a look, and every call site needs updating, including the one in the countdown fragment and the two in MainFragmentAct's location dialog. The comment that mentions the old field name should change too. No logic changes, so the existing tests asserting the flag is true after loading, on both success and error, should keep passing under the new name.